The device connection presenter, which handles connect info, disconnect and the movie-mode/reboot/record sequence, depends on reactive types and operators with unclear names: types from packages `r1` and `s1`, and methods called `W0`, `a`, `I3` and `c`. Nobody can tell from the code what these calls do, and it cannot build against the standard RxJava 3 library. The presenter should use the ordinary RxJava 3 Observable, Observer and Disposable API, with readable operator names. Every chain must keep its current ordering and behaviour, including the conditional battery check and the cleanup on disconnect.

The presenter builds several reactive chains. Connect info shows the saved device model, then asks for connect info. The optional connect-state follow-up shows the status from connect info and then asks for the connection state. Disconnect runs cleanup in its completion callback. The record-start sequence sets movie mode, reboots, and then decides whether to read the battery level and start recording. Between them, these call `W0` to chain the next observable, `a` to attach an observer, and `i0_2.I3` to wrap a value. The anonymous observer in disconnect overrides `c` for the subscription callback. These names tell a reader nothing, and the types come from packages `r1` and `s1` whose purpose is unclear. The aim is to build on RxJava 3 directly.

From the way the calls are used, `i0_2` is an Observable, `p0_2` is an Observer, and `e` is the Disposable passed to the subscribe callback. `W0` takes a value and returns the next observable. The comments require strict ordering, for example "switch to movie mode, then reboot, then the optional battery check" and "shown first, then replaced". So `W0` must become `concatMap` and not `flatMap`, because `flatMap` could interleave inner streams and break that sequence. `a` becomes `subscribe`, `I3` becomes `just`, and the override `c(d: e)` becomes `onSubscribe(d: e)` so that it actually implements the RxJava 3 Observer interface. If that override is left with the wrong name, the anonymous object will not compile against the real interface.

I am importing the RxJava types under aliases that keep the existing short names (`Observable as i0_2`, `Observer as p0_2`, `Disposable as e`) rather than renaming every type reference. That keeps this file and its sibling presenters consistent, and it keeps the work to the import block and the method names, so the risk of changing behaviour stays low. Renaming the aliases to their real names can happen later as a separate cleanup. The alias `e` shares a name with the `e: Throwable` parameter in `onError`. Kotlin keeps type names and value names apart, so this should still compile, but it is worth a glance.

The edge cases in the record chain have to survive unchanged. The battery level is read only when `t.value` is not "0" and its integer value is below `t.cmd`. Recording starts only when that level is zero or less. Every branch emits the reboot result `t` through `just`. The `toInt()` calls will still throw on non-numeric input, exactly as they do now. Disconnect still does nothing on error, and cleanup (unbinding observables, disconnecting Wi-Fi) still runs only in `onComplete`. The null-safe `?.` calls on `connection` stay where they are, so a null connection still skips the whole chain.

Other presenters and the download listener use the same opaque names (`W0`, `a`, `u5`, `Y3`, `G4`, `f3`, `D1`, `b()` on emitters, `c` on observers), so they need the same treatment for the project to build against RxJava 3. `BaseObserver` and the service interfaces that return these observables probably also need to move to the RxJava 3 types; I still need to check those.

Tests should pin down ordering: `showConnectedDevice` runs before connect info is requested, and `showConnectState` runs before the connect-state result arrives. They should also cover the battery branch: for value "2" and cmd "3" the level is read, for value "0" it is never read, and recording starts only when the level is zero or less. Finally, disconnect should run its cleanup on completion and not on error.